The staff management screen's shared UI pieces — the add-staff icon, the role permissions card, the new-user form labels and placeholder, and the button captions — live on an object whose name and members are backtick-quoted, number-like identifiers such as `lambda$1541926236`. Nobody can tell from a call site which label or caption is meant, so small edits to the staff form require cross-referencing every value by hand. Give the object and each value descriptive names that say what they render, keeping the rendered UI unchanged. Apply the same treatment to the equivalent holders on the other screens.

Right now the staff screen's fixed UI pieces sit on an object called `ComposableSingletons$StaffManagementScreenKt`, and every member is a backtick-quoted name like `lambda$1953244815` or `lambda$_878479721`. Each is an internal val holding a composable lambda with no captured state. There are four kinds. One is a plain `() -> Unit` for the add icon and the text-field slots. One is `ColumnScope.() -> Unit` for the card body. One is `LazyItemScope.() -> Unit` for the card as a list item. The last is `RowScope.() -> Unit` for the two button captions. The file's own header comment already has to explain that `lambda$_797891213` passes `lambda$1852165953` as its content. That is a sign the names carry no meaning: you need the number-to-purpose mapping in your head to follow even the documentation.

The fix is a pure rename, and I want the names to describe what each value renders. The Add icon becomes `addStaffIcon`. The card and its body become `rolePermissionsCard` and `rolePermissionsCardContent`. The labels become `fullNameLabel`, `loginUsernameLabel`, `mobilePhoneLabel` and `passwordLabel`, and the placeholder becomes `fullNamePlaceholder`. The captions become `createUserAccountButtonText` and `cancelButtonText`. The object becomes `ComposableSingletonsStaffManagementScreen`, which drops the `$` and the `Kt` suffix so that no backticks are needed anywhere.

I considered a different route: inline these lambdas back into `StaffManagementScreen` and delete the object. I'm not taking it. The stored vals give every use the same lambda instance, and the header comment says so. Inlining would also turn this into a structural change to the screen rather than a naming cleanup. Keeping the object and only renaming leaves behaviour identical. The types, receivers, text, colors and modifiers all stay untouched. The card still references its content val directly, just under the new name.

The header comment has to change as well, because it names the card and content values by their numeric identifiers. I'll point it at `rolePermissionsCard` and `rolePermissionsCardContent` instead. The per-value KDoc comments describe behaviour rather than names, so they can stay as they are.

The screen file imports the object aliased as `Parts` and uses it in several places. Those are the FloatingActionButton content, the LazyColumn `item` call, the five OutlinedTextField label and placeholder slots, and the create button's content. The import and each of those references need updating. The aliased import helps here, since only the import line changes its target while the call sites swap just the member name. The cancel caption is probably referenced further down in that file as well, so I need to check that it is updated too. The other screens follow the same pattern, for example the email-auth and expense holders. They get matching renames to `ComposableSingletonsEmailAuthScreen` and `ComposableSingletonsExpenseScreen`, each with descriptive members, so the convention is consistent across the project. Any remaining references to the old backticked names anywhere must be hunted down, since a single leftover breaks compilation.

For verification, the compiler is the main check: an unresolved name fails the build. Beyond that, a UI test on the staff screen should cover a few things. The FAB exposes the "Add Staff" content description. Opening the dialog shows the "Full Name *", "Login Username *", "Mobile Phone" and "Password *" labels and the "e.g. Rahul Sharma" placeholder. The buttons read "CREATE USER ACCOUNT" and "Cancel". The role permissions card appears as the first list item. That pins down that renaming changed no visible text or slot wiring.